The screen content dispatcher and many callback classes across the app implement or hold a one-argument function type with an unclear name, cv.l_2 (and in one place av.l_2). They should use the standard Kotlin Function1 type instead. That way they interoperate with Kotlin code expecting ordinary lambdas, and readers know what the type is.

Today ScreenContentDispatcher, which implements Function2, keeps its content as a cv.l_2 and takes one in its constructor. Content comes first in the argument list, then the int kind, while the fields are declared in the other order. cv.l_2 is a one-argument function interface with an unclear name. Many other classes implement it: the report and settings callbacks, DAO callbacks, adapters and mappers. HistorySyncDeviceSetFunction uses av.l_2 instead. Kotlin callers that hand over or expect a plain lambda need kotlin.jvm.functions.Function1, so I am moving everything to that type.

Here I only swap the import and the types of the field and constructor parameter. The constructor order and the kind handling stay as they are. The other implementers need the same interface swap in the same step. Otherwise a caller passing one of them here fails to type-check. Call sites that invoke content should still need a look to confirm they call invoke with one argument. A test should build the dispatcher from a Function1 lambda and check that each kind runs the expected body.